The quality report collector loses data. Packet counts added from other threads can land in a per-second bucket that the one-second tick has already read and replaced, so some counts drop out of the report. Before anything else sets up the report object, the first ticks have nothing to fill. Reports also go out even when reporting is turned off. Totals should be accurate, and nothing should be sent while reporting is disabled.

The scheduler ("QR-S") calls onTick once a second. If data is non-null, onTick reads the current PerSecondVariables into data, and on every tick it then swaps in a fresh PerSecondVariables. addPackets runs on callers' threads and does read-modify-write on variables.allPacket. Neither side takes a lock, so an increment can hit the old object after it has been read, or get torn. Individual volatile or atomic counters would not help, because the tick's read-then-replace is a compound step. So I'll make addPackets synchronized on the collector and wrap the tick's data/variables block in synchronized(RttLossDelayCollector.this). Both then use the same monitor. The once-a-minute reset at second == 60 stays outside that block. The other add methods (rtt, decode delay) probably need the same treatment, and I should check them.

In start I'll create data, with the current foreground value, only when it is still null, so a restart keeps existing stats. sendReport will return at once when reportEnabled is false, so the disabled check lives in one place. Tests should cover three things: concurrent addPackets calls across a tick keep the totals intact, the first tick after start has a report to fill, and no send happens while reporting is disabled.